Playlist rows show only the track title, so a listener cannot tell which tracks are already downloaded for offline play and which are still downloading. Long-pressing a row also offers no way to download a track or to remove a download. Each row should show whether its track is downloaded or downloading. For a cacheable track that is not a live stream, the long-press menu should offer "download" when it is not yet downloaded and "delete download" when it is. That gives users control over offline listening and storage.

Right now onBindViewHolder sets each row's text to getItem(position).title. The context-menu listener passes only the menu and the adapter position on to menuListener.onCreateItemContextMenu, so the screen adds its own entries and the adapter adds none. The adapter never looks at cache state. The screens now bind the cache service with setCacheFile("audio_cache.dat") and merge their per-screen file into it. That makes "audio_cache.dat" the shared map, so the adapter can query it statically through AudioCacheService.getCacheMap without holding a service reference. The screens' cache receivers already call notifyDataSetChanged on every cache broadcast, so rows redraw as states change.

I will put the state lookup in one helper that returns a string resource: downloaded if map.isDownloaded(item.uri); downloading if the CacheState is QUEUED or DOWNLOADING; otherwise 0. When the value is nonzero, the row formats the title through that string, so the resource needs a placeholder for the title. The context menu reuses the same helper. Downloaded rows get group 19 (delete download) and other rows get group 11 (download, then play), with the adapter position as the item id. That keeps the screens' existing onContextItemSelected handling in charge. Building the menu here avoids repeating the check in every screen. Rows that are already downloading still get the download entry. I still need to check that the screens treat a repeat request gracefully.

Edge cases: the map may be null before the service loads it, an item's uri may be null, and getItem may return null for a stale position such as NO_POSITION. The helper has to return 0 in the first two cases, and the menu code has to skip null items. Live streams and non-cacheable items get no download entries. Tests should cover the row text for each of the three states, a null map, and the menu group chosen for downloaded, undownloaded, and live items.